Tapping the Gaming hobby tile (activity label "48") in the activities picker does nothing. Its icon never switches to the selected image, and no category, subcategory or tag is recorded for the entry, so users cannot log gaming as a hobby. Other hobby tiles toggle correctly on each tap, and Gaming should do the same: a first tap selects it and records it, and a second tap clears it.

Binding a row also leaves database connections and cursors open every time. These should be released once the row's data has been read, so that scrolling does not build up open resources.

The image click listener in ActivitiesAdapter is a long chain of separate `if (activity.label == "NN")` branches. Each branch adds or removes a category path, a subcategory and a tag in UpdateDataActivity's lists, swaps the drawable and flips the view's "yes"/"no" tag. The hobby branches stop at "47", and the love branches start at "49". A row labelled "48" therefore matches no branch. The tap changes nothing and only reaches the callback at the end. That gap is the bug. The comments describing the hobby range as 36–47 need to read 36–48 as well.

I'll add a "48" branch that mirrors the "47" one and uses the "hobbie/" folder for both the stored category and the images. Collapsing the chain into a single range-based handler is tempting, but every branch repeats the same shape with only the label and folder changing. A rewrite of that size would put every other label at risk just to fix one. Following the existing pattern keeps the fix contained.

The bind has a second problem. It calls dbHelper.openDataBase(), which stores a connection in dbHelper.database. The query that follows then puts the helper's own connection into that same field, so the one just opened is orphaned. The cursor and the helper are also never closed. I'll close dbHelper.database right after openDataBase, before the query replaces it. After the loop that reads selectedImage, and probably the label and image name too, I'll close the cursor and the helper. Those values are plain strings captured by the click listener, so closing the cursor before any tap happens is fine. EmojiAdapter, EmojiAdapter2, EditEmojiAdapter and ActivityImageAdapter use the same open-then-query pattern and get the same closing treatment. Where they open asset streams, those streams should be closed too.

A test should build the adapter with a single IdLabel whose label is "48", bind it, and tap the image. Each of UpdateDataActivity.categoryNames, subcategoryNames and tagNames should then hold exactly one entry: "hobbie/gaming.png", "Gaming" and "48". This assumes the subcategory comes from the row's stored label and the image name resolves to gaming.png, which still needs a check against the database. A second tap should leave tagNames empty. That pins down both the select and the deselect path. The test also shows that binding still works after the connections are closed.